The drawing screen fragment reads its line and background settings through a presenter whose type is `ic` and whose accessors are `q()`, `r()` and `t()`. It reaches the repository through a field `w` that needs a cast. The redo button is wired to a class `q_2` that sits in an unrelated datepicker package and takes an unexplained `1` argument. A comment has to spell out which letter means which colour or width. I want the fragment to read plainly: named settings accessors, a typed repository, and a redo listener that sits beside the undo one. The behaviour on screen should stay exactly as it is.

Right now `ScreenFragment` holds `settingPresenter` as an `ic` built from a `SettingRepository`. In four places it pulls the repository back out with `settingPresenter.w as SettingRepository` and then reads or writes the gear and line keys, each under `keyPrefix()`. It reads the background colour, line colour and line width through `q()`, `r()` and `t()`. A comment in `onViewCreated` is the only thing that says which is which. The redo cell gets `q_2(1, this@ScreenFragment)`, while undo already uses `UndoClickListener` from the `action` package.

These names are hard to follow, and the cast on `w` is checked only at runtime, so a wrong type would only fail at runtime. The bigger worry is that `ic` and `q_2` live under `com.google.android.gms.internal.ads` and `com.google.android.material.datepicker`. Those are library namespaces. Nobody would look there for app logic, and the app code depends on library-internal packages for no reason.

My plan is a small `SettingPresenter` in the `presenter` package, beside `StatePresenter`. It takes the repository as a typed `val repository` and offers `getBackgroundColor()`, `getLineColor()` and `getLineWidth()`. Each one reads `BGCOLOR`, `LINECOLOR` or `LINEWIDTH` under the key prefix. The defaults are `Color.GREEN`, `Color.BLUE` and `4`, which the new class documents as TalbetixView's own defaults. Exposing the repository, rather than adding gear getters to the presenter, keeps this a rename: the gear reads and writes in the fragment stay where they are. Giving the presenter a full gear API would be cleaner, but it would widen the change beyond what I need.

I also move the redo listener into `action` as `RedoClickListener`, so it matches `UndoClickListener`. Its `kind` field looks unused by the redo behaviour, so I drop it and the constructor takes only the fragment. I still need to check the body of `onClick` to confirm nothing branches on `kind`. The old imports of `ic` and `q_2` go away. The imports for `RedoClickListener` and `presenter.SettingPresenter` come in.

The main risk is behavioural drift. The new getters must return exactly what `q()`, `r()` and `t()` returned. That means the same keys, the same prefix and the same defaults, or a fresh install would draw with different colours. I still need to confirm those defaults against the old `ic` and against `TalbetixView`. `onLineSettingChanged` reads the background back through the presenter right after storing it. The new getter has to see the value just written, which holds as long as it reads the same repository instance. I should also search for any other callers of `ic` or `q_2` elsewhere in the project. If they exist, they either move along with this or keep working.

A test should pin down several things. First, with an empty repository, `SettingPresenter` returns green, blue and 4. Second, after `putInt` under the prefixed keys, each getter returns the stored value, and the Inner and Outer prefixes stay separate. Third, clicking the redo cell still advances `screenHistory` exactly as before, and does nothing when nothing has been undone.